The chat fragment's sign-in listener no longer compiles. Its doSignIn override still takes the status info nested in DaySignInStatusHolder, but OnPelraFenConfigListener now declares doSignIn with the status info from the pelrafen package. The fragment must match the interface again so the module builds.

LiveMessageChatFragment sets up an anonymous OnPelraFenConfigListener as signInListener. Its doSignIn takes DaySignInStatusHolder.PelraFenStatusInfo and does nothing with it. The interface now declares doSignIn(PelraFenStatusHolder.PelraFenStatusInfo, String). Because of that, this method probably no longer overrides anything, and the @Override annotation turns it into a compile error. ChatActivity already moves to the pelrafen type. I import pelrafen.PelraFenStatusHolder in place of signin.DaySignInStatusHolder and change the parameter type to match. The body stays empty. The DaySignInCallbacks import also stays, since other code in the fragment may still use it.

Another option is to drop the empty doSignIn override, because the interface now gives every method an empty default. I keep the override and only fix its type. That keeps the change small and makes the no-op stay explicit, next to showUserLimitToast.

Any other implementers that still name DaySignInStatusHolder need the same fix. A search should find them.

The build is the main check: the fragment should compile, and the @Override should resolve against the interface method.